The sort and billing helpers used by the book list screens are moving to Kotlin and will expose ordinary functions instead of Java-style getters. The books list fragment reads them through property syntax, so it stops compiling once they move. The screen should still show the current sort label and send the same billed, page, per_page, sort and sort_by parameters as before.

Today the fragment reads `sortText`, `sortMode`, `sortType` and `booksReqBilledParam` as if they were properties. That only works while `SortByBooksList` and `BillingOps` are Java classes whose getters Kotlin maps to synthetic properties. Once those helpers become Kotlin classes with plain `get…()` functions, the property access no longer resolves. The same breakage hits three places here: `initBooksList`, `invalidateSort` and the request-map builder. `ForSubscribersBooksFragment` needs the same edits, plus `GenresApi(...).genres` becoming `getGenres()`.

I could instead declare real Kotlin properties in the helpers and leave every caller alone. But these values are probably computed on each read from stored preferences, so a function call states that more honestly. It also matches how the fragments already call `getAuthorsList()` and `getReadersList()`. I keep the `!!` on sort mode and type, because the return types are probably still nullable, so a missing value fails the same way as now. Successful compilation is the main check. A useful test would confirm the request map keeps the same keys and values for a given sort setting. The new tests on query encoding and email validation probably cover the utilities being ported alongside.